Every call site that builds an EasyHttp request has to cast the builder chain back to its concrete type (PostRequest, GetRequest, PutRequest, DeleteRequest) after calls like cacheKey. The casts are noisy and error-prone. Fluent chains should keep their concrete type so callers can drop the casts.

In ModifyUserInfoActivity, the savemember call casts EasyHttp.post(...).cacheKey(...) to PostRequest before it can call params and addInterceptor, and then casts the result of addInterceptor to PostRequest again to assign it to a PostRequest. SealQYModel and SealGRModel do the same for get, put and delete. The cause is probably that the chained setters on the shared request base class return the base type, not the subclass, so the concrete type is lost after the first call. I plan to make those setters return the concrete request type, probably through a self-referencing type parameter on the base class. That way each chain types correctly as written and a wrong cast can no longer compile silently.

Once that is done, I can strip the casts at every call site. In SealGRModel the now-unused request imports go too. The chain in this activity also calls params(getMap()), so params must keep the PostRequest type, not just cacheKey and addInterceptor. Other callers of the library probably need the same cleanup and still need a look. Behaviour should not change. Tests should check that each chain compiles without casts and that the built request still carries its cache key, its params and the LoggingInterceptor when execute runs.